Every place that builds a new copy job, fax job or address entry passes a meaningless integer, always 0, to its constructor. The argument carries no information and clutters call sites. The entities should be creatable without that dummy argument, and the duplicate-job and default-preset paths should keep working unchanged.

In JobSubmitClickListener, when a copy or fax job is submitted from the host, I build a fresh CopyJob or FaxJob with new CopyJob(0) or new FaxJob(0). Right after that I assign jobId, order, version and the settings fields by hand. JobRepository seeds its default presets the same way, and also does new AddressEntry(0). The 0 doesn't appear to set anything I rely on, because every field that matters is set right after construction. The entity classes are probably moving to a no-argument constructor, or that is where they are now. So I'm switching every call site to the bare constructor rather than keeping an overload alive just to swallow the 0.

Other files change in the same effort, so I still need to check that no caller anywhere uses the int constructor, or it won't compile. Whatever the old constructor did with its argument also needs a look, probably an id or order default. In the lines here, order and the other important fields are assigned explicitly. A test should check that a duplicated copy or fax job still gets order 0 and the source's settings. The seeded presets should also come out with the same version and order values as before.